The home screen falls short in three ways. The continue-watching row sits on a plain history adapter and does not play an entry again when tapped. The layout has a popular-casters list that nothing fills. Non-premium users never see the native ads that the ad settings can turn on. The row should list the user's watch history with resume progress, and a tap should play the movie or episode again. The casters list should show popular casters. Free users should get AppLovin MAX and/or AdMob native ads, as the settings allow, while premium users see none.

Today the fragment builds every home row in its creation method. It points `historyAdapter` and `continueWatchingAdapter` at one `HistoryAdapter` and attaches it to `binding.historyRecycler`. All the observers it registers listen to `homeViewModel.homeData`. Nothing observes the local watch history, nothing is attached to `binding.castersList`, and no ad loading happens beyond reading `settingsManager.getAds()` into `cache`. The swipe-to-refresh handler is `RefreshAndNativeAdListener`, whose name already points toward native ads. The fragment never asks for any, though.

For the continue-watching row I'll use the new `AdSettings` adapter in the `ads` package. It shows `ContentItem` history entries with their resume progress. On a tap it replays the entry in the app's player, on a Cast receiver, or through the quality fetcher. To do that it needs the activity, the episode repository, an `AnimeRepositoryBridge`, the player settings, and the user as an `AdConfigProvider`. So the fragment gains an `animeRepository` field, which I pass along with `mediaRepository`, `settingsManager` and `authManager`. I still need to check how `animeRepository` is injected. It has to be set before the adapter is built in the creation method, and the adapter keeps whatever reference it receives. The row's data should come from the history itself, so I'll observe `mediaRepository.historyDao.getHistory()` with `HomeDataObserver2` kind 0. I'll rely on `HomeDataObserver2` handling that kind and pushing the list into the adapter. That needs confirming in that class.

For casters I'll add a `PopularCastersAdapter`, attach it to `binding.castersList` with the same `row` helper as the other lists, and register a second `HomeDataObserver2`, kind 2, on `homeData`. My guess is that the casters come with the home answer, as the other rows do. I'm also fetching a `MoviesListViewModel` from the same provider. The observers can probably reach it through the fragment's public field, but I'll check that something actually uses it.

Native ads go into a private `loadNativeAds()` that runs right after `loadData()`. Its first check is the premium status, done with the existing helper `androidx.lifecycle.q_2.a(authManager)`, whose name is unclear. When that returns 1 the method returns at once. Otherwise there are two independent branches, so both networks can be active together. MAX loads only when `getMaxNativeEnabled() == 1` and `getMaxNativeUnitId()` is non-null, using a `MaxNativeAdLoader` with a `NativeAdListener`. AdMob loads when `getAdMobNativeEnabled() == 1`, through `AdLoader.Builder` with `RefreshAndNativeAdListener` as the native-ad callback. I'm reusing that listener rather than adding another class because it already fills the ad containers. The loaded objects live in the new `nativeAd`, `currentAd` and `adController` fields, so the listeners can show them and later teardown can reach them.

Some edge cases are left open. The AdMob branch does not check its unit id for null the way the MAX branch does. I'll look at whether the settings can leave it empty. Ads load once per view creation, and I still need to decide whether swipe refresh should ask again. The loaded ads and `adController` should probably be destroyed when the view goes away, and that still needs a look. The history observer uses the view lifecycle owner, as the other observers do, so rotation won't stack observers.

A test should pin down the following. A premium user triggers no ad loader. Each network loads only when its own flag is 1, and MAX needs a unit id as well. The history list reaches the continue-watching adapter. The home answer's casters reach `castersList`. Tapping a history movie or episode starts playback rather than doing nothing.